The UI tests press buttons by calling performClick on views directly. That skips the path a real finger takes, so a test can pass even when a button is not laid out, is hidden, or never gets a touch. The ticket, parking and season-ticket shop tests should press their buttons the way a user would, so that they show the buttons actually work.

In this test class, the ticket sale, parking and season-ticket flows find a button (btnTicketSales, btnParking, the first child of llSeasonShoppingButtons) and call performClick on it. The test then waits for the next started intent or for wvSeasonTicketSale to show up. performClick calls the listener no matter whether the view has a size or would get a touch, so these tests prove less than they appear to. I am moving the other test classes (payment, orders, shop and wallet) to a shared Run.tap helper, which drives the click as a tap on the view. I use that same helper here instead of a local helper or raw MotionEvents, so that every test clicks the same way.

Tap probably depends on the view being laid out. In the payment and wallet tests I first wait for the view's width to be greater than zero, because save and tvProfileConnectW may still be unmeasured. Here the buttons sit on a home screen that is already loaded, and the season buttons come after a Run.until with an 8000 ms limit, so I do not add those waits. If one of these taps flakes, a width wait is the first thing I would check. The assertions stay as they are: the expected activity class names and the text "Season ticket Main Stand".